The speed item editor fragment no longer builds against its presenter and the speed item model. The presenter now declares some members as Kotlin properties (work, the player progress bar listener, the motion blur flag) and exposes the free capture listener through a getter function. The speed item's value is now a property too. The fragment still calls them the old way. The sibling editor fragments are being brought in line with their presenters at the same time. The fragment must compile again and keep its behaviour exactly as it is: speed sections, selector data, progress bar listeners and motion blur UI.

Today the fragment reaches its presenter through a mix of call styles. It calls getWork(), getPlayerProgressBarListener() and isMotionBlur() as functions. It reads freeCaptureListener as a property. In the speed selection callback it calls item.getValue(). These call styles no longer match how the presenter and SpeedItem declare those members. Kotlin resolves a property and an explicit function differently, so each mismatched call site fails to compile. Nothing about the logic is wrong. This is purely about call sites matching declarations.

The fix is to make each call match its declaration rather than to change the presenter back. Work, playerProgressBarListener and isMotionBlur become property reads. The free capture listener is read through getFreeCaptureListener(), and the speed item's value becomes item.value. The asymmetry looks odd, since the free capture listener is the only one read through a function while its neighbour is a property. That asymmetry follows the presenter's declarations, so I should copy it rather than tidy it. The work read stays null-checked in getSpeedItems, as the code already does with work != null. The Boolean property read keeps the same meaning inside updateMotionBlur.

Other fragments need the same treatment against their own presenters, in the opposite direction. FreeCaptureItemEditorFragment, SingleFishFreeCaptureFragment and DividerEditorItemFragment move to getLiveData(), getWork(), getVideoParams() and isEdited(). The PivotPointEditView listeners become property assignments. The divider fragment's gesture listener becomes an interface object. Other users of these presenters probably need a look too. For verification, the main check is that the module compiles. Beyond that, selecting a speed should still start a section and refresh the motion blur UI. The selector should still receive the speed items, and both progress bar listeners should still be attached in initProgressBar.